Tidy up the column-width logic in ColumnWidthAction. It currently assigns raw numbers 0 and 1 to the constraint layout parameters and routes the view through a redundant local alias. That makes it hard to tell that the view is meant to wrap its content up to a 48% cap. The behaviour must stay exactly the same.

When the anchor width is positive, this action takes the target view's layout params. If they are ConstraintLayout params, it sets width to 0 and matchConstraintDefaultWidth to 1, caps matchConstraintMaxWidth at 48% of the width (truncated to an int), and reapplies the params. The literals 0 and 1 are the values of ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and MATCH_CONSTRAINT_WRAP. Replacing them with those constants makes the intent readable: match constraints, wrap content, never exceed the cap. The values do not change, so runtime behaviour is identical. I am choosing the library constants rather than adding a comment beside the numbers, because constants cannot drift from what they describe.

The local `target` only aliases `targetView`, so I will use `targetView` directly for both the get and the set. The chip-layout handling that follows stays as it is. A test should check that, for a width of 1000, the params end up as match-constraint with wrap default and a max of 480, and that a width of 0 or less returns early without touching the params.